The stub backend helper that tests use to read and seed stored records, such as the users and notifications tables and the mail/push outbox, should be known as Stored instead of BackendState. Every test that reaches into the stub's stored data has to use the new name, or the test sources no longer compile. PushTest is one of those tests. Its token-refresh, test-push and tapped-notification checks should keep behaving exactly as they do now.

PushTest reaches into the stub backend's data through BackendState in three ways. It reads Anna's user row from the "users" table. It takes the first entry of the outbox to check that the test push went out with type TEST_PUSH to "device-token-1". It inserts a "notifications" row with kmUserId, typId 42 and read false, then uses that row's id in the forged data message. Across the test suites, this class's role is now called Stored. The new LeaderAndProGateTest already imports stub.backend.Stored, and ProfileFragmentTest moves its table and outbox calls over to it. So the old import and the three call sites in this file would break once the helper carries the new name.

What I change here is the import plus the three call sites. The method names table, outbox and insert and their arguments stay as they are, so the assertions mean exactly what they meant before. I am not adding a shim that keeps the old name alongside the new one, because two names for the same stored data would invite drift between test files. The other files still using BackendState need a search to make sure they are all moved over too. This test needs no new assertion. It should still pin the outbox entry's type and target, and the notification id that the tapped push opens.